Several dialog comments still refer to a method called h(), which the code does not call. The code actually calls dismissAllowingStateLoss(). Because of this, the comments mislead anyone reading about when dialogs close. They should name the real call so they match the code.

In ConsentDialog.onSubmitClick, the Javadoc says that from press 4 on, h() runs first. The inline comment says the answer is still parsed and checked after h(). The code under the failedAttempts > 3 check calls dismissAllowingStateLoss(). The name h() is unclear and points to nothing a reader can find. The same stale name turns up in SubscriptionCancelDialog, ProfileEditDialog, UiHelperFragment, SdCardSelectionDialog, SettingsActivity and SubscriptionDialogFragment. It probably also appears in other files, so a search for h() across the project still needs a look.

I will only swap the name inside the comments and keep what they say. Ordering claims such as "before the choice is emitted" still need checking against each method. I will not rename or wrap the dismiss call, because the code is already correct and only the wording is stale. Behaviour does not change, so no test is needed. Rebuilding the project is enough.